The check that a chat bubble is drawn over a background matching its size lives in a separate test. That test starts its own driver, registers only one account and plays a fresh game, so the bubble is tested apart from the real two-player chat flow. Fold the background-size check into the existing chat exchange, so the suite runs one fewer full game startup and still covers the layout.

Today `theBubbleIsDrawnOverABackgroundOfItsSize` builds a new `StartupDriver`, adds only alice, calls `BoardSteps.playChessNow`, chats "hello", and then checks the layout. It finds the `RichTextLabel` inside alice's `MessagePanel`, takes that label's parent as the background (typed `p.a.h.h_2`, a name whose meaning is unclear), asserts the background's parent is the panel itself, and compares the `a` and `b` parts of `getContentSize()` with zero tolerance. The existing chat test already has alice chat "hello Bob" and asserts the bubble text. That point is a natural place for the same assertions, and it avoids a second full startup.

I'm moving those lines into the chat test right after the `bubble(...)` text assertion. I'm naming the local `mine`, and I'm placing it before Bob's `await(36)` and his reply, so the check runs against alice's own bubble while it still shows her message. The message text changes from "hello" to "hello Bob". The size checks don't depend on the content, only on the background matching the panel. Then I remove the standalone test method, and the class ends after the chat test. The assertions stay identical: same parent, equal width, equal height. No production code changes.